The app's screens that speak text create TextToSpeech engines and, today, probably never shut them down. The sound settings screen is one of them: each time a speed or sound option is chosen it makes a new engine, and the old one, and the last one when the screen closes, keep running and leak service connections. Every replaced engine, and the final one on close, should be shut down, with tests that prove it.

The sound settings screen builds a TextToSpeech when it opens. Choosing an option such as soundSlow builds a fresh engine and assigns it to the same field, so the earlier engine is probably dropped without shutdown(). On destroy nothing probably releases the current one either. Across many taps this stacks up bound speech services. The fix in the activity is to shut down the previous engine before assigning a new one, and to shut down whatever is held in onDestroy. Other screens (main, lessons, reading, the reminder sentence screen) create an engine on create and again on resume, so they have the same problem and need the same treatment. Their tests go through a shared assertSpeechShutDown helper in AppTestSupport.

For this screen I write a dedicated test instead of using that helper, because the replacement happens on a click, not on resume. I open the activity with open(..., Collections.emptyMap()) and read the held engine by reflection through engines(). I call soundSlow(null) and check that the first engine is shut down and the new one is not. Then I pause, stop and destroy the activity and check that the second engine is shut down as well. The new imports for ActivityController and Collections support this test.